The scroll-to-view extensions (such as `NestedScrollView.scrollToViewVertically`) rely on a helper that works out how far a view sits inside the scroll container. That helper does not exist, so the extensions cannot build. The wanted outcome is that scrolling to any descendant view works, including views nested several layouts deep.

`scrollToViewVertically` builds a `Point`, asks `getDeepChildOffset(this, view.parent, view, point)` to fill it, and then calls `smoothScrollTo(0, point.y)`. Nothing defines that function yet. The other scroll-view extensions in the file probably use it too, given the `HorizontalScrollView` and `ScrollView` imports. I could just use `view.top`, but that is relative to the direct parent only, so it breaks as soon as the target sits inside a nested layout. Comparing window locations is another option, but it folds in the current scroll position. Summing `left` and `top` while walking up the parent chain gives content coordinates, which is what `smoothScrollTo` expects.

I'll make it a top-level function. It adds the child's `left`/`top` to the accumulated point, stops once the parent equals `mainParent`, and otherwise recurses with the parent as the new child. The `ViewGroup` cast means a view that is not inside `mainParent` fails with a cast error once the walk reaches the root. Scroll offsets of intermediate scrolling containers are ignored. A test should check two cases: a direct child yields exactly its own offsets, and a child two levels down yields the sum of both levels.